The download screen's system-bar setup calls ImmersionBar through unclear method names that the ImmersionBar API the rest of the app now uses does not offer, so this screen probably fails to build. It should configure the status and navigation bars the same way the browser, atlas and Lanzou folder screens do: keyboard handling on, bar colors applied, and navigation icons darkened outside night mode.

In DownActivity's setup, the code takes the bar color from BaseActivity.getBarColor, paints the app bar and drawer with it, and then runs a chain of ImmersionBar calls. Those calls use unclear identifiers, from the static entry point to the final apply step, so the code cannot be read and probably does not match the ImmersionBar API the project compiles against. The sibling activities are moving to the readable calls, so I use the same sequence here: with(this), keyboardEnable(true), statusBarColor with the bar color, navigationBarColor(2131034186), statusBarDarkFont(false), navigationBarDarkIcon depending on whether uiMode is not 33, and then init(). I keep the order and the existing arguments as they are. The raw 2131034186 stays as it is. LanzouFolderActivity uses R.color.divider for the same call, but I don't want to assume the two are the same resource without checking.

I am also adding a static onActionClick(DownActivity, View) that calls goBack. This follows the helper BrowserActivity is getting. Some caller outside this class probably needs it, and that still needs a look. The back button keeps its own lambda. A test should confirm that the screen builds, that the status bar takes the bar color with light font, and that navigation icons are dark only when uiMode is not 33.